The presenter base class is still named BasePresenter2. That name is vague and reads like a leftover, and it hides that this is the core MVP presenter every screen builds on. Rename it to MvpPresenter everywhere it is used, including the presenters and the fragment presenter binders, so the architecture reads clearly and everything still compiles.

The binder for EditProfileDataFragment imports BasePresenter2. Its bind override takes a BasePresenter2<*>?, force-unwraps the target and casts the presenter to ProfileFieldEditPresenter. Once the base class becomes MvpPresenter, this override no longer matches the PresenterField signature and the file stops compiling. So the import and the parameter type both have to switch to MvpPresenter<*>?. The nullable, force-unwrapped shape stays as it is; I am renaming the type, not changing behaviour. The cast still works because ProfileFieldEditPresenter itself moves to extend MvpPresenter<ResultView>.

I prefer a plain rename to a typealias for BasePresenter2. An alias would leave two names for the same thing. The same edit has to reach BasePresenter, every presenter subclass, the other $$PresentersBinder classes and their providePresenter return types, and the comments that mention the old name. I should grep for any remaining BasePresenter2 references, possibly in binders not yet touched. The main check is that the project compiles, plus a test that the binder still assigns mEditProfileDataPresenter.